The PlayerStart test carries its own code for saving what the player screen shows: a PNG of the decor view and a text file of its visible texts, written to target/start. The sports app's start tests already have a helper that writes the same two files, so there are two copies of the same capture logic. PlayerStart should reuse the existing capture, still writing player.png and player.txt, so both apps' start screens come out the same way and the logic lives in one place.

Right now PlayerStart starts Diva from the launcher, waits for "HOME", and then does the capture inline. It creates target/start, draws the decor view into an ARGB_8888 bitmap, compresses it to player.png, and walks the view tree with a private collect method that prints the text of every visible, non-empty TextView to player.txt. AppStart.save in ca.cyletra.sochi is documented as writing the screen to target/start/NAME.png and its visible texts to NAME.txt. It is package-private, though, so this test in com.renrovo.diva.bundle.whitelabel cannot call it, and that is the only reason the copy exists.

I'll make AppStart.save public and replace the inline block with AppStart.save(root, "player"). Then collect can go, along with the Bitmap, Canvas, ViewGroup, TextView, FileOutputStream and PrintWriter imports. File stays because the ContentServer still needs it. One difference: save measures the root with EXACTLY specs at its current width before drawing, which the old code did not do. It should give the same output once the view has laid out, but I want to confirm save's text walk also skips invisible views, so player.txt keeps listing the same texts. Reaching across packages into a test helper is a bit odd, but it beats keeping two copies in step. The server still stops in the finally block. The test should still produce both files after HOME appears.